The helper that records a finished share and reports it back is called `getMobileIP`. It has nothing to do with reading the phone's IP address. It stores the content id and a share-type code and then triggers the share report. Anyone reading the share-success handlers or the activity-result handling is misled by the name. The fragment's version also takes a parameter vaguely named `s`. The helper should have a name that says it reports a share, with clearly named parameters. The name should match across the fragment and activity base classes, and share reporting must behave exactly as before.

In the base fragment, `getMobileIP(String s, String sharetype)` logs a tag line, copies `s` into `id_helper` and `sharetype` into `sharetype_helper`, and calls `doReturnShare()`. Nothing in it touches networking state or the device address. It is called from the WeChat send path with `XUtil.share_id` and `XUtil.share_type`. It is also called from each success branch of the share callback, with "2" for QQ, "1" for WeChat, "4" for WeChat Moments and "3" for QZone. Finally, `onActivityResult` calls it for request codes 10003 through 10006. The name is simply wrong for what the method does, and that is the whole problem.

I'll rename it to `reportShare(String id, String sharetype)` and leave the body logic alone. The first parameter becomes `id`, and the log message changes to match. I'm not folding the two field assignments into `doReturnShare` or changing its signature. `id_helper` and `sharetype_helper` are probably read elsewhere, for example by `doReturnShare` itself, so moving state around now would widen a pure rename into a behaviour change.

The base activity has its own public `getMobileIP(String id, String sharetype)` with the same body. `BrowserActivity` calls it from its share callback and from `onActivityResult` for 10003 and 10004. All of those need to move to `reportShare` together, so the two base classes stay consistent. Because the method is public, I still need to search the whole project for other callers of `getMobileIP`, including subclasses of either base class and any reflective or XML references. Otherwise the build fails or, worse, a subclass override silently stops overriding. I'll keep the share-type codes passed at every call site exactly as they are. Swapping a "1" and a "4" during the edit would misreport channels without any error.

For testing, there is nothing new to assert beyond equivalence. A check should confirm that calling `reportShare` with a given id and type leaves `id_helper` and `sharetype_helper` set to those values and invokes `doReturnShare` once. It should also confirm that each request code and share platform still maps to the same type code as before.